When a zip text download is cut off partway through, for example by a dropped connection, the read of the response body throws out of the success callback. The waiting caller never gets a normal result. The download should instead end with the same empty placeholder result used for an empty body or a non-200 status. The stream should still be closed either way.

In `onSuccess`, once the status is 200 and the body is non-null, I read `responseBody.byteStream()` into a `ByteArrayOutputStream` in 16384-byte chunks and close the stream afterwards. Nothing guards `inputStream.read`. An `IOException` from a broken connection escapes the callback, skips the `close()`, and leaves `continuation` either not resumed or failed in whatever way the caller of `onSuccess` handles thrown errors. That probably needs a look. The file's own convention is that bad outcomes resume with `emptyList()` rather than an exception, so a failed read should do the same.

I wrap only the read loop in try/catch/finally. On `IOException` I print the trace, resume with `emptyList()` and return before the hashing and decryption step. The `finally` closes `inputStream` on both paths. Catching only `IOException` keeps unrelated failures visible. The comment about placeholder results should now mention a failed read. `IOException` may need importing. A test should feed a body whose stream throws mid-read and assert that `emptyList()` comes back exactly once and that the stream was closed.